Several loops in GameWorld declare an actor variable with no value and then assign it inside an if condition, as in "if((actor = activeObjects[j]) != null ...)". The same assign-in-condition form shows up elsewhere in the actor code. It is hard to read, easy to misread as a comparison, and it makes the long collision condition even harder to follow. I want these spots rewritten so that each variable gets its value where it is declared and the condition only tests it. Loading, drawing and collision lookup must behave exactly as they do now, with no change in which actors are visited or in what order.

Today GameWorld uses the same pattern in the state-load loop, the main draw loop, the deferred draw loop and the collision search. It declares Actor actor (or actor1) with no value and assigns it from activeObjects inside the if, and the same expression then checks for null, in all but the state-load loop flags[3], and in the collision search type and isHitBy. The logic is correct. The problem is that the assignment is buried in the condition, and in the collision search the condition is already a very long chain of type checks with a comment in the middle of the declaration. Related code in Actor (turn, updateMonsterAttack, updateAttacker, updateSimple, updateShooter) uses the same form, so that file is being tidied alongside.

My plan is to move each assignment into the declaration, for example Actor actor = activeObjects[j]; and leave the if to test only the variable. This is a purely local refactor. Evaluation order stays the same because the array read still happens before the null check, and every use of the variable inside the body already comes after the condition. I'm not touching anything else here. In the draw loop the body still indexes activeObjects[i] directly rather than using actor, and the type filter in the collision search stays as long and odd as it is (14 and 15 already fall inside 9..16). Tidying either of those would risk a change in behaviour, so they can wait for a separate look.

Edge cases are limited to null slots. Since the null check still runs before any field access, a null entry is skipped just as it is now. The deferred loop still reads activeObjects[deferred[i1]] once per pass. A test should confirm that the objects drawn, the objects loaded, and the actor returned by the collision search, including with null slots and the actor itself in the array, are all unchanged.